The image save screen's code has small redundancies that make it noisier than it needs to be. It holds the action bar in a local variable that is null-checked but never used afterwards, and it spells out a fully qualified name for a class that is already imported. This should read cleanly, with no change in behaviour, matching the cleanup going on across the other activities.

In ImageSaveActivity's setup, after setSupportActionBar(toolbar), the code stores getSupportActionBar() in a local actionBar and checks it for null. Inside the block it then calls getSupportActionBar() again for setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The local exists only for the null check, and so does the ActionBar import. In the share path, the ACTION_SEND intent is built with android.content.Intent.ACTION_SEND even though Intent is imported and is used unqualified on the very next lines. I want the null check to test getSupportActionBar() directly, so I can drop the local and its import. I also want the plain Intent.ACTION_SEND.

An alternative is to keep the local and call methods on it. That would also work, but the sibling MainActivity is getting the same treatment: inline the getter and drop the ActionBar import. I'm matching that for consistency. After setSupportActionBar, repeated getSupportActionBar() calls should return the same instance, so behaviour probably stays the same. There is nothing new to test. A quick check that the up arrow still shows, the title stays hidden, and sharing still fires ACTION_SEND with the PNG stream is enough. The file should also still compile without the removed import.